The Tencent-backed cover video player no longer builds. It converts dp to px through a helper name that the density utilities do not offer, and it reads mobile-data tip state from fields that the shared URL settings do not hold. Those fields also differ from the ones the home follow list uses when the user agrees to play on mobile data. I want the player to compile against the existing helpers, with one shared set of tip flags. Then the "not on Wi-Fi" notice behaves the same in every player: shown once, and suppressed after the user confirms.

Today TXSampleCoverVideo sizes its seek bar through DensityUtils.dpToPx in several places. On API 29 and up it uses 1dp in the idle state from the constructor path, on ACTION_UP and in the other reset branch. It uses 3dp while the user is dragging, on ACTION_MOVE and the matching branch earlier in the touch handler. The cover height calculation also subtracts 56dp from the screen height using the same call. The converter the project uses elsewhere is probably named dp2px, and I still need to confirm it has the same (Context, float) signature and returns an int. If it does, switching every call site is a straight rename, and the 1dp/3dp heights and the 56dp offset stay exactly as they are.

The mobile-data tip matters more. showNetworkWarning and shouldShowNetworkTip read UrlUtils.mobileDataTipDisabled, mobileDataTipPending and mobileDataTipNeedsConfirm. None of these is a field on UrlUtils. Meanwhile HomeFollowAdapter's confirm callback clears its own flag, UrlUtils.showDataNetTip. So even if this player compiled, a user confirming in the follow list would not silence the notice here. I want one set of static flags on UrlUtils that every player and adapter reads and writes: showMobileTip, which defaults to true, plus confirmMobileData and mobileDataAllowed, which default to false. The adapter then clears showMobileTip when the user confirms.

The mapping keeps the current logic. "Tip disabled" becomes "mobile data allowed", so the negation in the first branch of showNetworkWarning stays. "Pending" becomes showMobileTip. "Needs confirm" becomes confirmMobileData. With the defaults, a connected device goes through the toast-only branch. It shows tips_not_wifi, calls startPlayLogic, and sets showMobileTip to false, so the toast appears once per process. When confirmMobileData is true, shouldShowNetworkTip decides instead. That path still requires a non-null dataNetListener, a connection that is not Wi-Fi per CommonUtil.isWifiConnected, a connection at all, and both flags set. I could have kept the old names and added them to UrlUtils instead. That would leave two parallel flag sets that drift apart, which is the very bug I am fixing, so I am renaming the reads here.

There is one edge case. Because the flags are process-wide statics, whichever player shows the toast first consumes it for all players. I think that is right for a "once" notice, but it means order across screens decides who shows it. The listener null check in shouldShowNetworkTip must stay, because onConfirmDialog and the cancel path call dataNetListener directly.

Other places need work too. UrlUtils gains the three tip fields, and alongside them isStationHead, suppressErrorMsg and currentCity, which other screens need. HomeFollowAdapter and SampleCoverVideo move to the current helper and listener names, and DiscoverFragment moves to the tab layout's named accessors. I should search the project for any remaining reads of showDataNetTip or the old mobileDataTip names and for other dpToPx callers. Otherwise the build breaks elsewhere.

A test should pin down these cases. With default flags and a connection, showNetworkWarning starts playback and leaves showMobileTip false, and a second call does not toast again. With confirmMobileData true, on a non-Wi-Fi connection and with a listener set, shouldShowNetworkTip returns true, and it returns false when the listener is null, and mobileDataAllowed has no bearing on it. After the adapter's confirm callback runs, showMobileTip is false for this player as well. On API 29+ the progress bar's min and max height equal dp2px of 1 when idle and 3 while dragging.